ProfileDestination no longer compiles after the Destination interface was made generic over its argument type and given a base route. Profile should conform to the new contract as a no-argument destination with a fixed route, the same way other screens such as Search now do.

Right now ProfileDestination implements the raw Destination interface, and it marks name and parseArgs(bundle) as overrides, with parseArgs returning Any. The interface has since changed: it is generic over the args type, and it probably no longer declares name or parseArgs, because the overrides are what break. It now expects a baseRoute. Search has already been moved to Destination<Unit>, and its Content has become an extension on DestinationScope<Unit>. Profile's Content already has that shape, so only the class header and members need work.

I'll declare Destination<Unit>, because Profile takes no arguments and its Content is already typed to Unit. I'll add a baseRoute equal to "profile_screen", matching route, since there are no argument placeholders. I could delete name and parseArgs outright, but I'll keep them as plain members and only drop the override modifier, so any direct callers still compile. Those callers still need a look. A test should check that baseRoute and route are both "profile_screen" and that Profile navigates as a Direction with no args.